ProjectDetailActivity identifies its two server requests, the event type detail load and the send-email call, by bare numbers. The same numbers are typed again in the onSuccess switch. Nothing ties a request to its handler except the two copies of each number matching. A typo or a clash with another screen's number would fail silently. The screens should refer to each request by a single shared, named identifier, so the code is readable and the send and receive sides cannot drift apart.

Right now `ProjectDetailActivity` calls `mPresenter.getData(159, rongList)` to load the event type detail and `getData(160, rongList)` to send the email. In `onSuccess` it switches on the same literals, casting to `EventTypeDetail` or `EventSendEmail`. Each number has to match in two places, and nothing in the file says what 159 or 160 means. The other screens in the app follow the same pattern with their own numbers (1041, 130, 106, 56, 24, 72, 1039). Some carry comments reminding the reader that the number in `onSuccess` must match the one in the request. That comment is a sign the convention is fragile.

I'll use the names `ApiConfig.eventTypeDetail` and `ApiConfig.eventSendEmail` from `com.garvotia.user.frame.ApiConfig`, importing it in both the `getData` calls and the `case` labels. Adding private constants inside this activity would also work, but it would not stop two screens from choosing the same number. A shared config gives one place to look up every request id. Because the identifiers are used as `case` labels, they have to be compile-time int constants. I still need to check that `ApiConfig` declares them as `static final int`, and that their values stay 159 and 160, or at least match whatever the model uses to pick the endpoint. `TestModel` probably dispatches on the same integer, so it needs a look too.

Behaviour should not change: the same two requests go out and the same branches handle them. A test should check that each request reaches its matching `onSuccess` branch.